The public entry points on HGRiskControlSystemCenter (bindPhone, antiAddiction, help, authentication, aboutUs, cancleAccount and equipmentJudgment) have parameter names that do not describe what the values are used for. For example, bindPhone asks for a productId, cancleAccount asks for a productId as its last string, and the boolean pairs are called orientation and showClose. Integrators who rely on the signatures or IDE hints pass the wrong values. The parameter names should match the meaning the downstream flows expect, so the API reads correctly, with no change to argument order or runtime behaviour.

Each of these methods is a thin wrapper. Some check a status string first, such as mobile_phone_bind_status, anti_addiction_status or open_real_name_authentication_status. Then each one forwards its arguments in the same order to a singleton: BindPhoneCenter, AntiAddictionCenter, HelpCenter, AuthenticationCenter, AboutUsCenter, CancleAccountCenter or EquipmentJudgmentCenter. Java binds arguments by position, so the wrapper's own parameter names play no part at runtime. They are still the only documentation an integrator sees. Today that documentation is wrong in several places, as far as I can tell from the receiving init methods. I still need to check each one against its target as I go.

The problem is a naming drift. In most wrappers the second parameter is called orientation or isLandscape, but it seems to be a logging switch. The third, called showClose or showCloseButton, seems to carry the orientation, and in bindPhone it is the landscape flag. The string arguments are mislabelled too. bindPhone and help take a user id, not a productId. The last string in cancleAccount is a token, not a productId. equipmentJudgment takes a device id and a logging flag, not a productId and a testModel. A caller who trusts the current names could put a product id where a uid is read, or flip the wrong boolean. Nothing would fail loudly. The flow would just behave oddly.

I want to fix this by renaming the parameters on the wrappers so they match the downstream names: isLog first, then orientation (or isLandscape for bindPhone), then uid, token or did as fits. I will not reorder arguments or add overloads. Reordering would silently break every existing caller, because most of the swapped parameters share a type. Adding new overloads would leave the misleading ones in place. A rename alone keeps source and binary compatibility, and it lines the public surface up with the code it calls. aboutUs keeps productId for its string, because that one already seems right. bindPhone ends up using isLandscape while the others use orientation. I'll follow what each target uses and not force one term across all of them.

Because nothing moves position, the runtime paths stay as they are. The status checks, the "2" and "3" branches in authentication, the false or true fourth argument passed to initAuthentication, and the JSON parsing in the String overload all keep their current form. The existing doc comments describe status values and callbacks, not parameter names, so they stay accurate. Call sites in this project pass values by position and need no edits. They are still worth a look in case a caller was built around the old names and passes, say, a product id into cancleAccount.

Three of the equipmentJudgment parameters are marked final, and the anonymous EquipmentJudgmentCallBack might capture them. If anything inside that callback refers to testModel or productId by name, those references have to follow the rename. I need to read through that body before I'm done. The same goes for any other references to these parameter names in the rest of those method bodies.

A test can't check names directly, so it should check forwarding. For each wrapper, with the relevant status set to a value that opens the flow, distinct values should arrive at the matching slots of the init call. For example, cancleAccount's uid and token should reach initCancleAccount as uid and token, and isLog and orientation should not be swapped. The two authentication overloads should each be exercised with "2" and "3" to confirm the fourth argument is still false and true respectively.